When the bean copy in makeCardpChange fails, saving a card change ends in a confusing NullPointerException, not a clear error. A copy failure should fail the save with a meaningful service error tied to makeCardpChange. It should keep the original cause, so callers and logs show what went wrong.

Right now makeCardpChange catches any exception from the bean copy, logs it under SYS_CODE + ".makeCardpChange", and returns null. In saveCardpChange the null result then goes to the defaults step, which silently does nothing. The save only blows up later with a NullPointerException when it reads the code. The actual failure gets swallowed and shows up far from where it happened. I'd rather throw an ApiException with the code SYS_CODE + ".makeCardpChange.ex" and the original exception as cause. That matches how saveCardpChange already reports the checkCardpChange failure, and it stops before any insert, so nothing is saved. I could instead add a null check in saveCardpChange, but any other caller of makeCardpChange would still get null back. Those other callers probably need a look in case they rely on the null return.

I'll keep the logging and update the comment in saveCardpChange. A test should force the copy to fail, then check that saveCardpChange throws an ApiException carrying that code and cause, and that no insert happens.